Our single-argument handlers, such as onOpen, onQuery, text-change and toggle callbacks, are typed as the project's own Callback interface, while the code around them already uses Kotlin's Function1 everywhere. Those handlers should be plain Function1 values so they can be passed and invoked interchangeably without casts or adapters.

Right now SearchResultsLambda implements Callback and keeps its onOpen as a Callback, which its constructor takes. That onOpen comes from the screen code, where a lambda decides between calling onResults (a Function2) and onTournament (a Function1). The file already imports Function3 from kotlin.jvm.functions, and the rest of the composables already think in terms of Function1/Function2/Function3. Callback probably adds nothing beyond a one-argument invoke, so keeping it as a separate type only forces casts at the boundaries. I'll switch the class, its field and its constructor to Function1 and add the import, rather than bridging the two types with wrappers.

This has to happen everywhere Callback is in use at once, or the code won't compile. That means BallListLambda, BallAction, TextChangeCallback, ExpandToggle, StateUpdater, BowlingScreens.bowlingSettings, the local lambdas in Screens, and the casts in SuspendBlock. The ClickCallback parameters stay as they are. A test should confirm that opening a results event still routes to onResults with the URL and name, and that any other item still goes to onTournament.